The exit dialogs in ENG_practice name their click-handler parameter `adI`. Anyone reading the Submit, Show Result, Continue and Close buttons has to stop and work out what that abbreviation means. The same kind of opaque naming shows up in the sibling practice screens, which are being cleaned up at the same time. The goal is readable, self-explanatory parameter names in these dialog callbacks. Behaviour must not change: Submit and Show Result still show the score, Continue still just dismisses the dialog, and Close still cancels and then leaves.

There are two exit dialogs in this activity. Each builds an AlertDialog with three buttons, and every OnClickListener takes its DialogInterface as `adI`. The Submit or "Show Result" handler calls `showScore()`. The Continue handler calls `adI.cancel()`, which according to the existing comment only dismisses the dialog so the quiz picks up where it was. The Close handler cancels the dialog and then clears "review" in the preferences. In the second dialog it also resets `resultShown` to 0. None of that logic is wrong. The only problem is that `adI` tells the reader nothing.

I'm renaming the parameter to `dialogInterface` in all six listeners and updating every `cancel()` call to use it. I'm choosing this over something short like `dialog` so the callbacks line up with the descriptive names used elsewhere in this cleanup. In ENG_rand_practice, for example, `onClick(View p1)` is becoming `onClick(View view)`. I won't turn these anonymous classes into lambdas or pull out a shared dialog builder. That would mix structural change into what should be a pure rename, and it would make reviewing the Close handlers' preference writes harder.

The risk is leaving a stale reference. Any `adI` left behind inside a handler would fail to compile, so the compiler will catch it. I just need to rename the uses together with the parameters. The `id` parameter and all handler bodies stay as they are. No new test is needed for the rename itself. A quick check should confirm the dialog behaviour is unchanged: Continue keeps the quiz state, and Close clears the review flag before leaving.